Chat list adapters fetch their row data from the top bar in several inconsistent ways. Some use getItem, some getItemData, and some go through the message model. The bubble adapter also drives its drop animation through an accessor that no longer fits. Every adapter should read messages and animation state through one consistent accessor so that rows bind correctly.

Right now BubbleAdapter's getView pulls its row with chatController.getTopBar().getItem(position). The other adapters use getItem, getItemData, or getMessageModel().getMessage for the same job. The top bar is being moved to a single getMessage(position) accessor, so each adapter has to call that instead. Otherwise the rows bind through names that are going away, or they read from a different list than the one the top bar positions refer to. I'm switching BubbleAdapter to getTopBar().getMessage(position), matching WelcomeAdapter, the pool and dragonboat layouts, and the rest.

In the click path, the bubble is marked read only when message.accountCode matches the current account, readState is 0, and the animation isn't already running. That gate stays as it is. I just reach the animation through getMessageModel().getCoinAnim() instead of getDropView(), for both isRuning() and setDropResourceId(R.drawable.ic_chat_bubble). ChatStartRunnable changes alongside this to start the drop layout.

A test should check two things. A recycled row must bind the message at its own position. A second tap while the animation is running must not flip readState or send again.